The configured loading view is built once, using the first Activity that asks for it, and is then handed to every later caller for the rest of the process. A second screen therefore gets a view tied to a different, possibly finished, activity. Its show and dismiss can land on the wrong window, and the old activity is kept alive. Each activity should get its own loading view, used only while that activity is alive.

Today getConfigLoading keeps a single static configLoadingView. The first call reflects the class named by config_loading_class_path and builds it through getClass with whatever Activity was passed in. Every later call returns that same instance whatever the context. So the view is bound to the first activity's window. A show from one screen and a dismiss from another can miss each other, and the static field holds the first activity for the life of the process.

I'm replacing the field with a static map from Activity to ConfigLoadingView. A lookup returns the view for that activity, and a miss builds one for it. Keeping a single instance and rebuilding it whenever the context changes would break the pairing whenever two screens interleave, because a dismiss would reach a fresh view instead of the one that was shown. To keep the map from pinning finished activities, every call first walks the keys and removes any activity for which isDestroyed() is true. The cost is that a destroyed activity stays in the map until the next call. I accept that rather than adding lifecycle hooks. isDestroyed needs API 17, which should probably be checked against minSdk. A failed build or a null context is not stored, so the next call simply tries again.

A test should check three things. Two calls with the same activity return the same view. Different activities get different views. An entry whose activity is destroyed is gone after the next call.